In the HR leave-request screen, accepting or rejecting a request from the long-press menu sometimes acts on the wrong request. The list order also looks jumbled instead of newest first. After one request is updated, the screen can stop showing the full list properly. Returning to the screen adds another database listener each time, so updates run more than once and can arrive after the screen has gone away. The HR should always act on exactly the row they pressed, see a stable newest-first list, and the screen should only listen while it is visible.

Right now the context menu handler finds the row with `result.indexOf(no)`, where `no` is the adapter's text at the pressed position. That text is built from the employee name, reason, and from and to dates. Two requests with identical text resolve to the first match, so accept or reject can write to the wrong id. The adapter's rows are the `result` list itself, and `emp_id`, `hr_id`, `reason`, `from`, `to` and `id1` are filled in the same order. So the pressed position is already the right index. I'll use `position` directly and drop the string lookup.

That only works if the parallel lists really line up with `result`. The leave listener currently calls `Collections.reverse` on every list inside the loop, once after each add. The lists probably stay aligned, since each one gets the same add-then-reverse steps, but the order shuffles back and forth instead of simply flipping. `notifyDataSetChanged` also sits inside the loop, so it probably fires only when an entry matches. When nothing matches, for example after the last pending request is handled, the cleared list may never be redrawn. I'll fill all the lists in the loop, then reverse each one once and notify once after the loop. That gives a plain reversed order and always refreshes, even when the list is empty.

`updateRequest` assigns `FirebaseDatabase...child(id)` to the `databaseleave` field. After one accept, the field points at a single child. The next `onStart` would then attach to that one node instead of the whole "leave" tree, and any listener removal would target the wrong reference. Making it a local `DatabaseReference` keeps the field on the root. Updating in place through a local reference is simpler than rebuilding the field each time.

Both `addValueEventListener` calls in `onStart` throw away the listener they return. Each visit to the screen stacks another one, and their callbacks keep touching `adapter` and the lists after the fragment stops. I'll store the returned listeners in `empListener` and `leaveListener` fields and remove them in a new `onStop`, so each start is paired with one stop. The other fragments (ReqHR, tushar56, Chat, Atthr) and the Profile activity get the same pairing. ReqHR also gets the same position-index and local-reference fixes.

A test should create two leave entries with identical name, reason and dates and accept the second row. Only that entry's id should change. The list should show entries in reversed insertion order. After an accept, the list should still reflect the full "leave" node. When the last matching entry disappears, the list should empty on screen. Stopping and restarting the fragment several times should leave exactly one active listener per reference.